When a filter entry in LayeredNavigation.filters lacks a name or filter_group_id, it is skipped. Every later group then gets a stored index in indexById that is one lower than its real position in filters. Code that uses that index to look up the source filter reaches the wrong entry. Stored indices should match positions in LayeredNavigation.filters even when some entries are malformed.

Right now the loop over LayeredNavigation.filters calls addGroup with a new FilterGroup. When getString throws JSONException, the exception is printed and nothing else happens. I'm inferring that addGroup records nextIndex in indexById and then advances it. So a bad entry never consumes an index, and indexById holds positions in the groups list. Callers, though, seem to want the position in filters. The existing comment says outright that skipping the advance is meant to keep indices matching the groups list. That intent is what I'm changing.

The fix is to increment nextIndex in the catch block, so every entry in filters takes up a slot whether it parses or not. The indexById Javadoc and the loop comment need rewording to say "position in filters". One consequence is that indexById values may no longer index into groups correctly once an entry has been skipped. Any caller that uses an indexById value to index groups still needs a look, and it probably has to change alongside this.

I also need to confirm that addGroup advances nextIndex exactly once on success and only after the FilterGroup constructor succeeds. If the constructor could throw after nextIndex had already moved, the index would be counted twice.

A test should use a filters array whose middle entry lacks filter_group_id. It should check that the following group's indexById value equals its position in filters, and that groups holds only the valid entries. A repeated id should still map to the later position.